The ListResult parcel reader decodes each entry of its session list with the old platform Session type. That type does not match what the result holds, which is the per-session data set. Field 2 should be read back as the same session data set type the result stores, so that reads return usable sessions.

Today ListResultCreator.createFromParcel reads field 1 as a typed list of DataSourceDescriptor and field 2 as a typed list built from app.platform.services.core.fitness.data.Session.CREATOR. The ListResult class now declares sessions as List<SessionDataSet>, so the creator's sessions list no longer lines up with the constructor argument it feeds. The fix is to read field 2 with SessionDataSet.CREATOR and import app.fitness.data.SessionDataSet in place of the old Session import.

Remapping after reading, or keeping both types, would not help, because the list element type has to come from the creator passed to createTypedList. Field 1 and field 3, the Status, stay as they are. The write side of ListResultCreator probably needs a look to confirm it emits SessionDataSet entries under field 2. A round-trip test should write a ListResult with several sessions, an empty list and a null list, then read it back and check the sessions, data sources, status and version.